Visibility toggling across the app goes through a helper called ViewUtils2. Its sibling helper is ViewUtils, and the "2" suffix gives no hint of why it is separate. The chat message view holders, conversation list, dialogs, lock screen and profile screens all use it. We want every caller to use the plainly named ViewUtils for setVisibleState and setInvisible, so the codebase has one obvious visibility helper. Behaviour must not change: timestamps, badges, buttons and tips show and hide exactly as they do today.

In BaseChatViewHolder, the timestamp logic decides whether mTvTimestamp is shown. If a next message exists and isWithinFiveMinutes of this one, the timestamp is hidden. It is also hidden when there is no next message. Otherwise it is formatted with DateUtils.formatChatTime and shown. The message at position messageCount - 1 shows its time unless the adapter is in select mode. Every other case hides it. All of these branches call ViewUtils2.setVisibleState, and that class is what I am moving away from.

The fix is a mechanical rename at each call site: swap the import to com.talribex.swingers.util.ViewUtils and point every call there. I am not touching the branching itself. The five-minute rule, the null next message case and the select-mode check all stay as they are. The same swap is needed in the other callers: BaseChatFragment, ConversationViewHolder, VoiceReceiveViewHolder, ConversationSourceViewHolder, whose doc comment names the helper too, DialogActivity, TextInputDialog, UserDynamicViewHolder, LockActivity and MeFragment. Probably more places use it as well, so I will search for every remaining reference.

The main risk is that ViewUtils must offer setVisibleState(View, boolean) and setInvisible(View, boolean) with the same semantics as the old helper. That includes the distinction between gone and invisible, and I still need to check it before relying on it. A test should pin down that the timestamp view is visible or hidden in each of the branches above, and that the result is identical before and after the rename.